When loading participants fails, the user often sees nothing. The loader disappears, but no message appears if the server's error body can't be parsed or read, or if the error is any exception other than a connection or timeout problem. Every failure should tell the user something so they know the request didn't work.

Right now the error handler in ParticipantsPresenterImpl hides the loader and then matches on the throwable's simple class name. For an HttpException it reads the error body as JSON and shows the "error" field. If that parse throws JSONException or the read throws IOException, it only prints the stack trace. ConnectException and the socket timeout case show string resources. The final `throwable instanceof Exception` branch is empty. So a malformed error body, or any other exception, ends with the loader gone and no feedback at all.

The smallest fix keeps the existing structure and calls showMessage(throwable.getMessage()) in both catch blocks and in the empty Exception branch. For an HttpException, getMessage probably carries the status code and message, which is a reasonable fallback. A generic string resource would fit the pattern of the other branches, but it would lose useful detail. getMessage can be null for some exceptions, so I need to check how showMessage(String) copes with null. Non-Exception throwables such as Errors still show nothing. Tests should cover an HttpException with a non-JSON body, one with an unreadable body, and an arbitrary exception, and check that showMessage gets the throwable's message in each case.